The centered vertical and horizontal gradients look wrong. Each half is interpolated against the full image size, so the colors only get halfway. With black and white, the middle ends up grey (about 127) instead of white.

There is a second bug. Drawing a centered gradient permanently changes the producer's direction setting, so producing the image again gives a plain linear gradient.

What I want:
- Each half of a centered gradient runs from the first color to the second.
- A producer gives the same image every time it is asked.
- Plain linear gradients look exactly as they do today.

Right now `fillPixel` interpolates by absolute position over the whole image. In the VERTICAL case it uses `y / h`, and in the HORIZONTAL case it uses `x / w`, even when only the band from `hvon` to `hbis` or from `wvon` to `wbis` is being filled.

For CVERTICAL, the fill is split into two calls. One covers rows 0 to `h/2` and the other covers `h/2` to `h`, with the colors swapped. The first half therefore stops near the mean of the two colors. The second half starts from an offset that pushes it too far, since at `y = h/2` it begins halfway from `color2` toward `color1`. CHORIZONTAL has the same problem across columns.

The code also assigns `direction = VERTICAL` or `HORIZONTAL` and never changes it back. Any later production on the same producer therefore takes the linear path.

I will interpolate relative to the band itself: `(y - hvon) / (hbis - hvon)` and `(x - wvon) / (wbis - wvon)`. For the full-image linear case, the start is 0 and the end is `h` or `w`, so the result is unchanged. Scaling each half's input by 2 would also work, but only for the centered caller. The band-relative form is correct for whatever range `fillPixel` is given.

After the two fills, I will restore `direction` to CVERTICAL or CHORIZONTAL. Passing the direction as a parameter would be cleaner, but it would touch every call. The DIAGONAL branch still needs a look to see whether it has the same full-size assumption.

There are edge cases to watch:
- An empty band, such as `h/2 == 0` when `h` is 1, makes the divisor zero. This is probably harmless, because the loop body that divides should not run then, but I should confirm it.
- The last filled row of a half reaches `(n-1)/n` of the way, so the exact second color is only approached, not hit.

Tests should check that:
- a centered black-to-white gradient is near 255 at the middle row and near 0 at both edges;
- a plain vertical gradient gives the same pixels as before;
- producing the same centered producer twice gives identical images.